The SOS contact screen requests the contacts permission through a library reached via unclear single-letter packages, t3.PermissionRequest and u3.PermissionCallback, with calls like a/b/h. Other screens are moving to PermissionX. This screen should use PermissionX too, so every screen requests permissions the same readable way.

Today the add-contact click in SosContactActivity requests READ_CONTACTS with PermissionRequest.a(this).b(...).h(...) and a PermissionCallback. The callback's onResult gets allGranted plus the granted and denied lists. On grant, the limit check uses >=, so a list that already holds limitCount contacts shows the tip instead of opening the picker. Those names say nothing about intent, and ScanActivity, FragmentDevice and MainActivity are moving to PermissionX. This screen should match them.

I'll replace the two imports and rewrite the chain as PermissionX.init(this).permissions(Manifest.permission.READ_CONTACTS).request(new RequestCallback() ...). RequestCallback.onResult has the same three parameters, so the body, including the HyLog line and the limit check, stays as it is. The build needs the PermissionX dependency, which the other screens probably add. A manual check should cover a grant below the limit, a grant at the limit, and a denial.